In lists that use the empty-state adapter, the rows on screen can disagree with the adapter's count. The empty row should give way to the first item and come back after clear. Lists without an empty layout should be truly empty after clear.

Today, clear() calls super.clear() and then showEmpty(). showEmpty() sets isShowEmpty whenever isEmptyData() is true, even when mEmptyPair is null, so a list with no empty layout probably ends up reporting an empty row it cannot draw. When an empty layout is set, flipping isShowEmpty changes the item count, but nothing tells the RecyclerView. That happens on clear, when the empty row appears, and in hideEmptyType(), when the first add removes it. The counts announced by the base class's notifications then probably don't match what the adapter reports.

My fix is to require mEmptyPair in showEmpty(). I also call notifyDataSetChanged() after showEmpty() in clear() and inside hideEmptyType() when the flag drops. Finer notifications like notifyItemInserted or notifyItemRemoved would have to line up with whatever the base class already announces, and I'd need to check that. A full refresh is simpler and correct at both transitions.

A Robolectric test should show the adapter in a real RecyclerView and check the rows after each change. With an empty layout, the rows go from "empty" to "a", then "a,b,c", then back to "empty" after clear. Without one, clear should leave no rows.